When the app starts, nothing fetches a chat token for the signed-in user. The chat tab cannot reliably create rooms, send messages or show the other account's messages. The app should get the Firebase chat token for the stored user at startup so chat works right away.

At startup, KuhuApplication launches a coroutine on Dispatchers.IO in the process lifecycleScope, but its body is empty, so no chat token is requested. ChatTokenManager exists and is imported, but nothing calls it at this point. I can fill that existing block instead of waiting for a chat screen to request the token. That keeps the network call off the main thread and ties it to the process lifetime. The call is chatTokenProvider?.get()?.fetchToken with ChatProvider.Firebase and the stored "MY_UID".

chatTokenProvider is nullable, so I keep the safe calls. SharedPrefs.getParam may return null, so I fall back to "". A signed-out start therefore passes an empty uid, and I still need to check how fetchToken handles that. The test should sign in two accounts, start the app and open the chat tab. It should check that a message sent in a new room shows there and reaches the other account.